The profile lookups in NewSearchProfileFragment and several other screens attach their Firestore query-completion callbacks through the opaque types `c.e.a.d.j.e_2` and `k`, using single-letter methods. These should use the public Google Play services tasks API so the code is readable and keeps compiling against the published library. Behaviour should stay the same.

Right now the query in NewSearchProfileFragment registers a callback built from `c.e.a.d.j.e_2<w>` and receives a `k<w>`. It checks `task.e()` for success, iterates `task.b()` for documents, and logs `task.a()` on failure. What these names stand for is unclear from the names alone. They probably map to `OnCompleteListener`, `Task`, `isSuccessful`, `getResult` and `getException`. I plan to switch to those public names: register with `addOnCompleteListener`, override `onComplete(Task<w>)`, and replace the `k` import with `com.google.android.gms.tasks.Task`. I'll fully qualify `OnCompleteListener` here rather than import it, which keeps the import changes small.

The callback logic stays as it is. The last matching document still overwrites `myProfile`, and an empty result still leaves the previous value. I'm not changing that here. The same swap is needed in MyProfileFragment, VisitorProfileMainActivity, ProfileCardViewHolder, MoreDetailsActivity, InterestRequestAdapter and probably other call sites. After that I need to confirm nothing still references the old types. The test I have in mind is a check that each screen builds and that a successful query still fills in the profile.